The custom image request builder, together with the matching request manager and request options classes, is written against an image-loading API with unclear package and method names (u2c6.u2bf.u2bb.u2cf_2, methods called ʻ, ʼ, ˆ and so on). Several overrides also copy the parent's internal fields by hand instead of calling it. This is hard to read and easy to break. New code such as the drag-to-dismiss preview page uses Glide directly. The builder should sit on Glide's public RequestBuilder API, with the same chaining behaviour and the same subclass type returned from every call.

Today ImageRequestBuilder2 extends u2c6.u2bf.u2bb.u2cf_2 and overrides a long set of methods whose names say nothing: ʻ, ʼ, ʽ, ˆ, ˈ, ˉ, ˎ, ʻ_2. Most of them call super and cast the result back to ImageRequestBuilder2, so a chain keeps the subclass type. A number of them do not call super. They write the parent's fields directly. The transition override null-checks the argument, stores it in ʾʾ and clears ˊˊ. The listener override nulls ˆˆ and then adds. The add-listener override lazily creates an ArrayList and appends to it. Thumbnail stores into ˉˉ. Each load overload writes the model into ــ and sets ˏˏ to true. The copy constructor copies ʼʼ, ʻʻ and ᴵᴵ, then the model and its flag, then applies the other builder's options. fitCenter and centerCrop build their transformations inline from u2cb_2 constants. There are also two near-duplicate options overrides, ʻ_2 and ʻ, which both call super.ʻ_2.

The need is clear. The companion ImageRequestManager and ImageRequestOptions move onto Glide's RequestManager and RequestOptions, and the new DragDiootoView pulls in Glide, RequestBuilder and RequestListener directly. The builder has to live in the same type world, or the manager's as(), asBitmap() and load() overrides cannot return it. Once it extends com.bumptech.glide.RequestBuilder, every method maps onto a named public method: transition, skipMemoryCache, fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter, getDownloadOnlyRequest, placeholder, sizeMultiplier, listener, addListener, diskCacheStrategy, onlyRetrieveFromCache, signature, set, decode, downsample, transform, error, override, centerCrop, thumbnail, load, priority and apply.

I could keep the hand-written field assignments and just rename the fields. That would tie the class to private state and repeat logic Glide already owns. So every override becomes a call to super followed by a cast to ImageRequestBuilder2, and the ArrayList import goes. The two duplicate options overrides collapse into one apply(BaseRequestOptions). applyBaseOptions stays as a typed helper that routes to super.apply. getDownloadOnlyRequest keeps building a File-typed ImageRequestBuilder2 from this, but now applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The copy constructor becomes a plain super(transcodeClass, other). I still need to confirm that Glide's two-argument constructor is reachable from this package and that it carries over the model and the options the old code copied by hand.

The casts are the edge case to watch. They hold only if Glide's methods return this, or a clone of this. When auto-clone is on, Glide probably returns clone().method(...). A clone of an ImageRequestBuilder2 is still an ImageRequestBuilder2, so the cast should survive, but I want that checked. Return types stay raw, RequestBuilder or BaseRequestOptions, matching the manager's raw overrides. Covariance against Glide's generic signatures still needs a compile check. One more difference: listener now relies on Glide's own replace-then-add semantics instead of nulling the list manually.

Other code has to move at the same time. ImageRequestManager's as, asBitmap, asDrawable, setRequestOptions and the load overloads become Glide names. ImageRequestOptions extends RequestOptions, with clone, lock and its option overrides delegating to super. Any caller still using the old single-letter names breaks, so the remaining call sites need a sweep. The Glide module that installs this manager also probably needs a look.

Tests should pin down five things. Every chained call on a builder from the manager still yields an ImageRequestBuilder2. listener replaces earlier listeners while addListener appends. load with a String, Uri, File or Object sets the model that into() later uses. getDownloadOnlyRequest returns a File-typed builder carrying the download-only options. The copy constructor keeps the source's model and options. A check that ImageRequestManager.setRequestOptions wraps plain RequestOptions into ImageRequestOptions is worth adding too.